The order screen's total-updating bus handler carries an unclear single-letter annotation, so it is hard to see that it is an Otto event subscriber. The click callback name also does not match the shared debounced listener's naming. Both should use clear, consistent names so the screen stays readable and the subscriber is plainly registered.

Right now `unSubscribe` is annotated with `h` from `com.b.a`. What that annotation is remains unclear, but the method is plainly meant to receive bus events. It acts only on code 1004, rebuilding the totals from the product list it carries. Otto finds subscriber methods by annotation type, so the handler should carry `com.squareup.otto.Subscribe` explicitly. That makes its role obvious and ties it to the annotation Otto looks for. I still need to confirm that the bus this activity registers with is Otto's `Bus`. ProductOrderActivity2 has the same handler and gets the same fix.

The click callback on `SingleClickListener` becomes `onSingleClick`. Because it is an abstract method, every anonymous subclass has to be renamed at the same time, or the build breaks. That covers this activity, ProductOrderActivity2, ProductDetailsActivity, OrderDetailActivity and any others. The doc comment here names the callback, so it needs updating too. Tests should check that a 1004 event updates the totals while other codes are ignored, and that taps on the address row and the submit button still reach the switch.